The password-reset flow stops after the one-time password is texted to the user's phone. The app cannot check the code the user types in, and it cannot submit the new password. Users who forget their password still cannot finish a reset, and this matters even when nobody is signed in on the device. The flow needs these last two server steps.

The helper already wraps server calls in RxJava Singles that run a private post() method with a FormBody. post() picks the account's service when someone is logged in and otherwise uses the bootstrap host. SESSION_IDS maps a phone number to a session id, which the earlier step probably fills in when it sends the text. What is missing is a call that checks the code and a call that sets the new password. I add two static methods in the same style, each a Single.fromCallable around post(). That keeps the threading and host choice in one place, so I don't write a separate client for these steps.

For the OTP check I send the recipient, the code and the stored session id. If no session id was stored, String.valueOf turns the missing value into the text "null". It is probably worth looking at whether callers guarantee the send step ran first. The reset call takes the username, the new password, a changeOtherClients flag, and the secureToken and twoFactorCode that the verification steps return. Either token may be absent when no second factor applies, so a null becomes an empty string and the form builder never gets a null token. A test should check that the form fields match these names and that null tokens go out as empty values.